The deserialization path in ComposeUtils calls members of ya0.d_2 and ta0.h_2 whose names are unclear, so the code is hard to read and review. Callers should use descriptive names for the reader method and the shared UTC instance, and behaviour must stay exactly the same.

The function reads a type byte from input. For 80 ('P') it returns ya0.d_2.r(input, str) directly. For 0x43 ('C') it makes the same call and wraps the result in ya0.a_2. On another path it compares a parsed value against the shared instance ta0.h_2.b and returns that shared instance when the two are equal. The member names r and b say nothing about their roles. The method reads a d_2 from the stream, and the shared value is what this code probably treats as the UTC zone. So I am renaming them readFrom and UTC, and keeping a comment that explains the equality check.

This is a rename only. The declarations in ya0.d_2 and ta0.h_2 have to change too, along with every other call site across the project. I still need to look for those, and for any reflective or serialized uses of the old names. A test should pin down that the 'P' and 'C' paths still return the same values. It should also check that a result equal to the UTC instance is still replaced by that same shared instance.